The countdown tick handler still targets the old ready-screen fragment. It also calls the short, opaque helper methods K() and l() on it, and reaches the speech engine through a direct static instance. The surrounding workout screens now use a workout step fragment with the standard AndroidX calls isAdded() and getActivity(), and the speech manager is reached through its holder. As things stand, the 3-2-1 countdown no longer lines up with the fragment it drives. It should keep working on the current step fragment: speak each number unless ad-free, animate it, and then hand off to the callback.

Today CountdownTickHandler keeps a ReadyFragment owner. On message 6 it reads the countdown TextView's Integer tag through static accessors. It checks owner.K() and that the fragment is not active. While the tag is above zero, it speaks the number through TtsManager2.instance with owner.l() as context, sets the text, and starts a fade/slide animation sized from the display's heightPixels / 2. It then decrements the tag and reposts message 6 after 1000 ms. At zero it calls owner.callback.onChanged(0). The sibling fragments are moving from K()/l() to isAdded()/getActivity(), so this handler is left pointing at a type and methods that no longer fit that layout.

My plan is to keep the logic exactly as it is and only retarget it. The owner type becomes WorkoutStepFragment, with the constructor matching. K() becomes isAdded(), and l() becomes getActivity() for both the TTS context and the resources. The speech call goes through TtsManager2.ManagerHolder.instance, and the animator accessor gets the clearer name callCreateFadeSlideAnimator. I'm not going to fold the countdown into the fragment's own Handler or switch to a CountDownTimer. The static accessor style is what the fragment exposes, and changing the mechanism would put the 1-second cadence and the tag-driven state at risk.

Before I call this done, I still need to check that WorkoutStepFragment provides getCountdownText, isActive, isAdFree, getHandler, callCreateFadeSlideAnimator and a public callback field. One edge case is getActivity() returning null after the fragment detaches. The isAdded() check at the top of the method guards this within a single tick, which matches what K() probably meant. A test should pin down four things: a starting tag of 3 produces spoken and shown "3", "2", "1" at 1000 ms intervals; ad-free suppresses speech only; the callback fires with 0 once the tag reaches 0; and a detached or active fragment stops the loop.